The deep-link dispatch in LaunchHelper is hard to follow. The extras bean built from the incoming Uri is named `data1`, which reads like a typo next to the Uri `data`. The parsed id carries a Hungarian-style `iDeepCleanId` prefix. Several page branches copy `YoYoApplication.instance` into a throwaway local called `container` before launching, and one of those launch lines is badly mis-indented. I'd like these read clearly, in line with the naming cleanup going on elsewhere in the codebase, such as DeviceInfo. Routing and the values passed to each screen must stay exactly as they are.

The method reads a deep-link `Uri` named `data`. It pulls query parameters such as `page_type`, `is_direct`, `dialog_action`, `notice_type`, `notice_id` and `guide_step`, and fills a `CleanExtraBean` with them. Then it switches on `pageName` to start the matching screen. The bean is called `data1`, which sits right next to `data` and invites mistakes: `data1.setDeepLink(data.toString())` is easy to misread. The integer parsed from `idStr` is `iDeepCleanId`, a type prefix that tells the reader nothing. In the `microphone_dust_removal`, `earpiece_dusting` and `big_file_clean` branches, `YoYoApplication.instance` is copied into a local `Application container` and used only once. The earpiece line is also indented far past its block.

There is no behavioural fault here. The need is readability, and it matches the renames underway elsewhere, where short or prefixed names become descriptive ones (`am` to `activityManager`, `mOperatorName` to `operatorName`). I will rename `data1` to `extraData`, since it holds the extras handed to each activity. I will rename `iDeepCleanId` to `deepCleanId` to match the setter it feeds, `setDeepCleanId`.

For the `container` locals, I could keep them under a better name or hoist one shared local above the switch. Hoisting would change the order in which `YoYoApplication.instance` is read, which is probably harmless but is more than this cleanup needs. Each local is used once, so inlining `YoYoApplication.instance` straight into the `start`/`launch` call is the simplest and clearest option. `PhoneDehumidificationActivity.Launcher.start` already does exactly this. After inlining, nothing else in the file uses `android.app.Application`, so the import goes too. The Java compiler would not complain about an unused import, but it becomes dead weight.

Edge cases are about preserving semantics. Inlining keeps the read of `YoYoApplication.instance` inside each `try`, so an exception from reading it or starting the activity is still caught and logged the same way. The rename must be thorough: every setter call, every `putExtra("extra_data", ...)`, and every launcher argument, including `CleanRubbishInnerActivity.start`, `FileListActivity.startDirect` and `AccelerateActivity`. If I miss one, the code simply won't compile rather than misbehave, so the compiler is a safety net. I also need to check that `extraData` and `deepCleanId` don't clash with any other local in the method. Parsing logic is untouched, so `deepCleanId` still falls back to 0 on a parse failure. The leftover `data.getBooleanQueryParameter("need_unlock", false)` whose result is discarded stays as it is, since this pass only renames and inlines.

Nothing outside this method should need changes. The renamed identifiers are locals, and the `CleanExtraBean` API and the activity launchers keep their signatures. The accompanying DeviceInfo cleanup is separate. One thing I need to be careful about there: I plan to drop the `.toDouble()` in the megapixel `String.format` call. That is only safe if `DecimalRounder.round` already returns a type that `%.0f` accepts, so I'll confirm its return type before relying on it.

For tests, the point is that behaviour is unchanged. A test feeding a deep link with `page_name` set to each branch (`microphone_dust_removal`, `earpiece_dusting`, `big_file_clean`, `quick_clean`, and so on) should assert two things: the expected activity is started, and the `CleanExtraBean` it receives carries the same values as before. Those values include the deep-link string, the parsed `deepCleanId` (0 when `id` is absent or non-numeric), `isPreShowedAd`, `guideStep` and `needAddWidget`. A case with an unparseable id confirms the 0 fallback survives the rename.